The API base URL and the catalog image path are hard-coded to one server address. Anyone who wants to point the app at a different server, such as a test or staging backend, has to edit source and rebuild. Both should be overridable at run time, with today's addresses kept as the defaults.

Right now Constants sets BASE_URL and IMG_PATH as plain string literals. BASE_URL points at port 8099 and IMG_PATH at the /catalog/ path on port 8098 of the same host. Both are public static and not final, so any code could reassign them, but they are set once when the class loads, from literals that only a code edit can change. The smallest fix is to have each one read a system property, creamfresh.baseUrl and creamfresh.imgPath, and fall back to the current literal when the property is unset. Unset is the normal case, so behaviour does not change by default.

The properties have to be set before Constants loads, because later changes are not seen. Probably any build flavour or resource lookup would need more plumbing than this needs now. The trailing slash on IMG_PATH matters, so an override should keep it. A test should check that the defaults match the old values exactly and that a property set before class load wins.